The title/subtitle widget is still wired to the older app-level helpers for dimensions, string lookup, text styles and colour fallbacks. The rest of the app is moving to the shared localization, text-style catalog and colour-scope APIs. This widget should be brought in line with them. Right now, when no title or subtitle colour is configured, the text gets an unspecified colour and whatever the style resolves to. It should instead fall back to the theme's normal text colour, matching other widgets. Layout, focus behaviour, heading semantics and the subtitle-only rendering must not change.

At the moment TitleSubtitleWidget gets its horizontal padding from dimenDp and resolves strings through LocalStringProvider.current.lookupOrDefault. Its text styles come from TextStyles.widgetTextStyles with TextStyleToken.Typography sizes. Colours come from ColorPalettes.widgetColors.color with a Color.Unspecified fallback, so an unconfigured title or subtitle colour defers to the style. The title only renders when it is non-null and is marked as a heading. The subtitle gets an 8dp spacer above it, whether or not a title exists. The column shares one remembered interaction source between indication and focusable.

These helpers are being replaced across the project, so the widget has to follow. I'll swap dimenDp for Compose's own dimensionResource, which gives the same dp value from R.dimen.horizontal_margin. Strings go through localLocalization.current.localizeOrKey. The name suggests it returns the key itself when no translation exists, like lookupOrDefault probably did, but I should check that. Styles come from TextStyleCatalog.widget via composeTextStyle, keyed by "title" and "subtitle" with TextStyleSizes.titleM and bodyL as defaults. Those mirror the old Typography tokens one for one.

The colour fallback is the one real behaviour change. I could keep Color.Unspecified under the new colorOf call, but the point is consistency with the theme. So the fallback becomes ColorScope.defaultColors().text.normal, and the comment beside the subtitle must say that instead of describing the unspecified-colour trick. The lambda only runs when nothing is configured, so an explicit colour still wins. I'm assuming ColorScope.defaultColors() can be called from this composable context; if it reads composition locals, it needs a look. Dropping the Color import is fine because nothing else in this function uses it.

Everything structural stays the same: the null checks, the spacer placement, the heading semantics, the modifier chain order and the remember around MutableInteractionSource. Other files must provide the new symbols. That means TextStyleCatalog in the textstyles package, TextStyleSizes nested in TextStyles, ColorScope, and localLocalization in app.lambdas. Any other callers of the retired helpers probably need migrating too.

Tests should check four things. With no configured colours, both texts use the theme's normal text colour. A configured colour overrides that default. A missing localization shows the raw key. A null title leaves no heading node but still shows the subtitle after the spacer. A screenshot or semantics test could also confirm that the horizontal padding matches the dimension resource and that the column stays focusable.